When a runner finishes an errand, the meter screen should show the fare for the distance covered and the minutes that have passed, to the cent. Settling should charge exactly that amount. Today the shown or charged figure probably drifts from the true fare, through lost decimals, missing minutes or a mismatch between screen and bill. That gives runners and customers different numbers, so the two need to agree.

For errands, the meter screen takes the stored distance and travel time, computes a fare, shows it in the arrive_money view, and on meter_settle_btn sends it as realCash and moves the order to status 4. I suspect the fare loses precision somewhere. Either the passed minutes from the stored travel seconds aren't counted, or the amount is rounded or formatted differently for the label and the settle request, so the two can disagree. I still need to trace the fare code to see exactly where. The fix I want is one fare value, including travel-time cost from the elapsed minutes, rounded once to two decimals and used both for the label and the posted realCash. Formatting two separately computed numbers risks off-by-a-cent results.

The test should set up an assigned errand at status 3 with a fractional distance such as 4.3333 km and 600 stored travel seconds, plus an ext-info row, then open the meter. It should check the label reads "14.67元", click settle, wait for status 4, and check that realCash is 14.67 within a tiny tolerance. A non-round distance exercises the rounding edge.